Nothing gives the rest of the app a way to reach the shared ServerExperimentManager or to start it. So the server-experiment poll does not follow the process lifecycle and never restarts when the app comes back to the foreground. The startup code needs one shared instance it can start.

ServerExperimentManager already implements DefaultLifecycleObserver and holds a static Companion, but it has no public accessor for a shared instance. It also has no entry point that attaches it to the process lifecycle, so startup code has nothing to call. I add getInstance(), which returns a holder-backed singleton (InstanceHolder.instance), and init(). The holder pattern gives lazy, thread-safe construction without locking. init() posts a ServerExperimentObserverTask to MainThread instead of registering directly. Lifecycle observers must be added on the main thread, and the startup path probably runs off it. The other startup hooks do the same: LikeCacheManager, PreConnectHolder, and the DNS poll registrar.

Each foreground start should restart the experiment poll through the existing lifecycle callbacks. One thing to check is whether calling init() twice registers the observer twice. The task class probably needs to guard against that. A test should pin down two things: getInstance() returns the same object on every call, and after init() a foreground start triggers exactly one poll restart.